After spinning the wheel or using an item, things start going wrong elsewhere in the game. Black overlays end up with the wrong transparency, and positions computed from the library's zero vector come out non-zero. Library shared constants must never be changed by our code.

In ShapeUtils, createAlphaImage takes Color.BLACK and sets its alpha field directly. That changes libGDX's shared black for every later user. getCenterOf-style code starts from Vector2.Zero, calls set on it, and runs localToAscendantCoordinates on it. Only at the end does it return a copy, so the shared zero vector keeps the last center computed. Wheel has the same pattern in its icon, item and text placement, where Vector2.Zero is used as scratch space. The fix is to work on owned instances: Color.BLACK.cpy() and new Vector2().

I still return center.cpy(), even though it is now redundant. The early return of Vector2.Zero when the actor is null stays as it is. A caller that mutates that return value would reintroduce the problem, so that probably needs a look. Tests should check two things. First, Color.BLACK.a is unchanged after a spin shows the reward popup. Second, Vector2.Zero equals its earlier value after an item tap and after opening the wheel.